The click listeners call the activity they act on by names like this_0, this_1 and this_, which say nothing about what it is. This makes the switch branches hard to read and review. Each local should be named for the screen it holds, with no change in behaviour.

In SkipClickListener.onClick, the kind switch casts owner to ActivitySettings or ActivityTutorial and keeps the result in this_0 or this_1. The settings branch then starts ActivityPlayerSelection and finishes itself. The tutorial branch starts ActivityPlaying and finishes. Nothing is broken. The names just hide which activity each branch works on, and the sibling listeners (NavigationClickListener, MultiActionClickListener, ScreenClickListener and the two toggle listeners) use the same pattern.

I'll rename to settings and tutorial. Both names share the scope of the whole switch block, but they differ, so the two can't clash. I keep the "this$0" string in checkNotNullParameter as it is, because it is a label for the message and not a variable name. I also keep the casts, call order and finish() placement, along with the comment about the back stack. The sibling listeners get the same treatment. In the toggle listeners the alias can simply go, because the field is already called settings. Behaviour does not change, so the existing navigation tests should still pass. They should check that Skip still opens the right next screen and finishes the current one.